The parameter null checks in ViewerCleanup, and in the classes that change alongside it, go through an unclear helper named setPoint.ICustomTabsCallback. A reader cannot tell what these checks do. They should read as the standard Kotlin intrinsic null checks so the intent is obvious.

Right now release and releaseController in ViewerCleanup first pass viewer, and then controller, to setPoint.ICustomTabsCallback with an empty message. After that they get the focal point source or stop the controller. The name gives no hint that this is a parameter null check. The same helper turns up in the shared no-op listener, DefaultErrorHandler, CameraBuilder, Zoom and others, and setPoint.extraCallbackWithResult is used as an equality test. My plan is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for parameters, checkNotNull for single-argument checks on locals, and areEqual for equality. I'm not keeping a renamed wrapper, because that would still be one more layer than the standard calls. I'll also drop the o.setPoint import wherever it is no longer used.

The change has to keep behaviour identical. The empty message strings stay, and the order of calls in both methods stays: check first, then stop, release, notify. I still need to confirm that setPoint.onMessageChannelReady matches checkNotNullParameter before I swap it. A test should show that passing null for viewer or controller still throws before controller.stop() runs, and that Zoom equality results don't change.